Several data-bound fields read and store the "required.background" UIManager key as a repeated string literal, so a typo in any one of them would quietly break the shared required colour. The key should be defined once. `updateDataSource` also does a column lookup and then ignores the result.

When `setRequired(true)` is called, the number field looks up "required.background" in UIManager. If nothing is there, it falls back to `IUIDefaults.REQUIRED_COLOR` and writes that colour back under the same literal. The image field and the combo box repeat this literal. I want one shared key, so I'm referring to `IUIDefaults.REQUIRED_COLOR_STRING` and keeping it next to the default colour it pairs with. Its value must stay exactly "required.background". Otherwise applications that already set that key would lose their custom colour.

In `updateDataSource`, `dataRow.getColumnValue(columnName)` is called and its result is thrown away. The date picker has the same dead call. I'm removing both. That is only safe if `getColumnValue` has no side effects, which I expect but still need to check in the `IDataRow` implementations.

Tests should cover three things. A colour preset under "required.background" is picked up. With no colour set, the default is stored and applied. A blank required field still throws before the row is modified.